The click listener for the family and guild entry, like several sibling listeners, calls helpers on an opaque class named `l_2` for its null checks and uninitialized-property failures. Names like `m`, `e` and `c` give no clue what each call does, which makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics, with unchanged behavior and unchanged message strings, so their meaning is clear at each call site.

Today `FamilyEntryClickListener` imports `Sj.l_2`. In the mall branch it calls `l_2.m("mViewModel")` followed by `throw null` when the view model is missing. In the guild and family branches it calls `l_2.e(requireContext, "requireContext(...)")` on the context from `mineFragment.requireContext()`. By their arguments and by the `throw null` that follows, these are probably the uninitialized-lateinit failure and the not-null expression check. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import. I keep the same string arguments. The `throw null` stays after the throw call so control flow is unchanged. I leave the routing untouched: the CN guild summary route, the family admin route with the parcelled bean, and the bundle keys.

The same replacement is needed across the sibling files. `RoomEntryClickListener` has the same mall and `viewModel` paths. `ResultDispatcher` and `MultiActionClickListener` use the fully qualified `Sj.l_2` form, and there `c` and `f` map to `checkNotNull` and `checkNotNullParameter`. I should still search the project for any remaining `l_2` uses before relying on the mapping everywhere. Since behavior should not change, a test only needs to check two things. Tapping kind 0 with a null view model must throw with the property name "mViewModel". The CN and non-CN family paths must build the same routes as before.